The text panel code that drives dialog typing, scrolling and the end-of-page cursor is cluttered with explicit int casts wherever the current cursor line is passed to the layout to get a line's width. These casts add noise to conditions that are already long and hard to read, and they hint at a type problem that does not exist. I want those call sites tidied so the logic reads cleanly, with typing speed, scrolling, the confirm key and the blinking cursor behaving exactly as they do now.

In TextPanel the cursor position is held as a byte line index, cursorLine, plus a pixel offset, cursorOffset. Whenever the code needs to know whether the current line is fully typed, it calls layout.getLineWidth((int) cursorLine). That happens in scrollDown, in the per-frame typing step that runs when frameCount is even, in the paint condition that decides whether the cursor animation shows, and three times in the confirm handling for keyCode 8: once to compute atEnd and twice more in the branch that jumps the cursor to the end of the page. Every one of these sites writes the cast out by hand.

The cast does nothing. A byte passed where an int is expected widens implicitly, and widening a signed byte keeps its sign, exactly as the explicit (int) does. So removing it changes nothing at runtime; it only shortens conditions that are already packed with comparisons such as cursorLine < (topLine + visibleLines) - 1 && cursorLine < lineCount - 1. The one thing that could make the cast matter is an overload of getLineWidth that takes a byte or short, since then dropping the cast would pick a different method. The cast's presence suggests the parameter is an int, but I still need to check the layout class for such an overload before I drop it, because this is the only way the edit could change behaviour.

I am deliberately leaving the other casts alone. The assignments cursorLine = (byte) (topLine + visibleLines - 1) and cursorLine = (byte) (lineCount - 1) are narrowing conversions from an int expression, and Java requires them; removing those would not compile. I also considered changing cursorLine itself to an int, which would remove the need for those narrowing casts too, but that widens the change to the field, anything else that touches it, and possibly saved state or other classes, for no functional gain. Keeping the field type and only dropping the redundant widening casts keeps the change local to this file.

There are no new edge cases, since the arguments are the same values. The existing guards stay as they are: the paint path still checks layout != null before calling getLineWidth, while scrollDown, the typing step and the confirm handler call it without a null check, the same as they do today. Whether a negative cursorLine could ever reach getLineWidth is unaffected by this change either way, because the sign is preserved.

A test should pin down that behaviour is identical: for a panel with a known layout, advancing frames should increase cursorOffset by TextUtil.typeSpeed until the line width is reached, then move to the next line within the visible page; typing should stop once the last line is fully typed; the confirm key should first complete the page, setting cursorOffset to the width of the last visible line, then advance lineIndex, and close the dialog on the final entry. If such tests already exist, running them unchanged is the right check.